The KDoc and inline comments on the signed-out help screen (WelcomeHelp) tie HelpLinkAction and the ComposeLambda2 kind 5 help rows to a qualifier readers cannot look up. The comments should describe the code as it stands, so they stay clear and useful to whoever maintains the screen.

WelcomeHelp renders Get help, privacy policy and terms buttons. Each wires its onClick to HelpLinkAction with the context, the MainActivity analyticsService, showError and a kind of 0, 1 or 2. The code is fine. The problem is the wording: both the doc comment and the comment above the privacy and terms rows qualify HelpLinkAction and the kind 5 rows with a possessive that points outside the code. A reader cannot act on it, and it will only go stale. I will drop that qualifier and keep everything that does carry information: the kinds 0, 1 and 2, the reference to ComposeLambda2 kind 5, the error dialog, and that Close goes back.

The sibling comments in LearnTab and ExploreTab use the same phrasing and get the same rewording, so the style is consistent. Only comments change, so behaviour, the kind arguments and the analytics tracking stay as they are. No new test is needed beyond confirming the build still compiles.